If a user leaves the lottery draw list screen before its background query finishes, the app still tries to show its dialog once the query completes. It should show no dialog after the screen is gone, so that leaving early never crashes or pops up stray dialogs.

ActivityDisplayLotteryDrawsNew starts an AsyncTask when it opens and probably shows or dismisses a progress or result dialog from the task's callbacks. If the user leaves while the task is still running, that callback runs against a destroyed activity. A dialog shown then either leaks or throws. The fix belongs in the activity, which should skip dialog work once it is finishing or destroyed. I still need to look at how the task holds its activity reference. The previous-tickets screen has the same pattern, so I am pinning both screens down the same way.

For the test, I want to hold the task back on purpose. The shared base class gets a startAndLeave helper. It swaps the paused-AsyncTask executor for a list that captures the task, then runs the activity through setup, pause, stop and destroy. After that it runs the captured task and idles. The draws test asserts that ShadowDialog.getLatestDialog() is null. This is deterministic, unlike racing a real executor. It also relies on the task being the first one queued.